After switching shops from the home screen (for example, from my shop to the demo shop and back), the title and shop ID update, but the function grid keeps the previous user's tiles. The grid should be rebuilt from the newly logged-in user's rights on every switch.

In both shop-switch login callbacks in HomeFragment, the code builds the new mUserInfo with its other shops and assigns it to AppContext.getInstance().user. It then sets loginUserType and saves the login info. Nothing refreshes the grid there, so the tiles stay built from whoever was logged in before. The fix is to call loadData() right after the new user is assigned, in both callbacks. loadData() probably reads AppContext's user, so it has to run after that assignment. I'll leave the earlier lines and the surrounding flow unchanged. HomeFragment2 has the same two callbacks and needs the same call.

The test should give the user specific rights, such as "103". After switching to the demo shop, it should check that the grid adapter's count reflects the new rights (4 items). After switching back, it should check that the grid holds a different adapter instance, which shows a rebuild rather than reuse.